Discover's watched picker loads the profile's finished titles itself, with its own inline catalogue fetch that quietly turns any failure into an empty set. Meanwhile the task runner's "watched" case still loads a whole media feed for the library view model. There are now two routes to the same data, and they handle failures differently. The watched-titles load should live in Discover's own state, with one owner. A failed load should keep the last known set instead of wiping the picker.

Today, kind 11 in SuspendTask treats its captured object as a LibraryViewModel. It dispatches a CatalogueTask on the repository's dispatcher with the region id. It wraps the result in runCatching and writes the feed's watched to viewModel.watched only on success. Separately, DiscoverScreen computes its finished set with produceState. It calls the catalogue feed for the session user on the services dispatcher and uses getOrDefault(emptySet()). So a transient failure there blanks the watched picker. The two paths differ in data source, in key (region versus profile) and in failure policy.

I want RowFilterState to own a watched state and a suspend loadWatched. That function runs the feed fetch for profileId on the repository's scope dispatcher, keeps runCatching, and writes lastFinished.keys only on success. Kind 11 then just forwards to it. It casts captured to RowFilterState, sets label to 1, and starts loadWatched uninterceptedly. On label 1 it only rethrows whatever came back. I keep the state machine in place rather than deleting kind 11, because other code probably still builds tasks with that kind. Whoever constructs kind 11 needs a look so it passes a RowFilterState and not a LibraryViewModel. The LibraryViewModel, CatalogueTask and MediaFeed imports go away here.

DiscoverScreen switches to LaunchedEffect(discover) calling loadWatched and reads discover.watched.value. The set starts empty until the first success. A test should show three things: a successful feed sets watched to the lastFinished keys, a failure leaves the earlier set unchanged, and the kind 11 task completes with Unit both when the call suspends and when it returns directly.